When multi-threaded mode is enabled, building an HTTP client starts an idle-connection monitor on a background executor thread. That thread is non-daemon and loops until interrupted, and nothing ever interrupts it, so a program that uses these utilities never exits on its own once main finishes. The monitor should keep running while the application is alive but must not keep the JVM alive.

Right now the static executors field is a plain Executors.newSingleThreadExecutor(). When clientConfig.isEnableMultiThread() is true, it runs an IdleConnectionMonitorThread for the connection manager. The comment already says the monitor loops until interrupted and that nothing here stops it. The default thread factory creates non-daemon threads, so that one worker pins the JVM forever. I could add a shutdown method that interrupts the monitor or calls shutdownNow, but every caller would have to remember to invoke it, and a forgotten call brings back the hang.

The smaller fix is to give the single-thread executor a ThreadFactory that marks its thread as a daemon. It stays a single thread, so at most one monitor runs at a time, as before, and the JVM can exit when the last user thread ends. Because of the Java style this code uses, I'll write the factory as an anonymous class. I'll also update the field Javadoc and the inline comment so they say "daemon". One edge case: a daemon thread dies abruptly at exit, but the idle monitor holds nothing that needs a clean shutdown, so that is probably fine. A test should check that the thread running the monitor reports isDaemon() as true. It could also check that a small program that builds a multi-threaded client then returns from main actually terminates.